The ringtones screen collector inside the fragment still reads a player view-model field and uses helper classes that no longer match the view model. The player view model now exposes its state as `positionFlow`. The screen should keep following that flow and react to each emission, so the ringtone list stays in sync with the player.

Right now RingtonesFlowCollector takes `fragment.getPlayerVm().stateFlow` and wraps it in a RingtonesStateFlow. It passes the result through `ib.d_2.n` (probably a distinct-until-changed) via `ml.h0`, then collects it with `ib.d_2.i` into a RingtonesStateAction. Other places already read the player's state from `positionFlow`, RingtoneClickListener for one, and the view-model fields across the app are being renamed. So the `stateFlow` reference is out of date and has to go. I am switching the source to `positionFlow`. I map it through RingtoneNameFlow, which probably pulls out the current ringtone identity so the distinct step only fires when that changes. Each value goes to RingtonesInitPlayerSubmitJob.

I keep the collect call, the `ml.h0`/`ib.d_2.n` wrapping and the suspension handling as they are. I need to confirm that RingtoneNameFlow and RingtonesInitPlayerSubmitJob take the same constructor shapes I use here: a flow for the first, and the fragment plus a continuation for the second. I also need to check that `positionFlow` is typed as a MutableStateFlow on the view model. A test should check two things. A ringtone change on `positionFlow` reaches the submit job exactly once. Repeated emissions of the same ringtone are filtered out.